In the marketplace screen, tapping the filter button in the search bar does nothing. Users can search by text, but they cannot narrow the post list to particular categories. The filter button should let them pick one or more of the available categories and then see only posts in those categories. Choosing no categories should show every post again.

Right now MarketplaceScreen passes an empty lambda as SearchFilterBar's onFilterClick. On the view-model side, load() always calls FetchMarketplacePosts with null for the categories, and applyFilter only knows about SearchFilter. I'll use the existing ShowCategorySheet from the postsheet package rather than building a new picker. Its visibility will be held in a remembered boolean, and it gets fed uiState's availableCategories (falling back to empty when null) and selectedCategories. On Done, the chosen codes are written back into uiState and sent to the view model as a new CategoryFilter variant. That mirrors how search already flows through applyFilter, so the view model keeps a categoryCodes field next to searchText, and the two filters combine in one fetch.

Empty or null codes should clear the category restriction, the same way blank text clears search. Dismissing the sheet should only hide it and leave the selection as it was. I still need to check that ShowCategorySheet hides itself after Done, since my onDone doesn't reset the flag. A test should pin down three things: a chosen category set reaches FetchMarketplacePosts along with the current search text, an empty set sends null, and a later search keeps the categories.